ConversationInputBar takes its chat, voice and UI state as parameters of an unclear type, `app.flow2.n0`, which says nothing about what the values are. Related code uses similarly opaque types. Callers and readers need to see that these are coroutine state flows, so the signature should say so.

Today ConversationInputBar declares chatState, voiceState and uiState as `n0`, imported from `app.flow2`. That name is unclear and gives callers no hint that they should pass an observable state holder. The same type shows up as `contextUpdatedFlow` in PendingGreetingContext. In a player callback, `yj.p1` and `bk.c1_2` are used where a Job and a MutableStateFlow are meant. I'm switching these signatures to the kotlinx.coroutines types: `StateFlow<*>` for the three composable parameters and the greeting context flow.

I'm using a star projection rather than a concrete element type. The element types aren't established here, so guessing one could break callers. `StateFlow<*>` still lets the body read or collect values without committing to a type. Callers and any code that reads `.value` from these parameters probably need a check to confirm they pass real StateFlows. A compile of the dependent modules, plus a UI test showing the bar still reacts to state changes, should confirm it.